Several parts of the app now refer to resources that the app's hand-kept R constants class does not declare, so they cannot compile. Among them are the home destination that the photo preview returns to, the backend base-URL string, the bundled remote-config defaults, the rating and share labels, the remove button in the user list item and the feed's no-post container. Each missing resource needs a constant whose value matches what the layouts, navigation graphs and bindings expect. Then those screens and helpers build, and lookups resolve to the right views and strings instead of failing at runtime.

The R class is plain Java: nested classes such as id, layout, menu, navigation, string and xml hold public static final int constants, each with a private constructor. Other code looks resources up only through these values. Some of it uses the names, like R.string.api_base_url in the service builder, R.xml.remote_config_defaults in the config loader, R.id.homeFragment in PreviewFragment and R.string.label_rate in the rater. Some of it uses raw integers baked into the binding classes. When a name is missing, compilation fails. When a value is wrong, the lookup fails at runtime, and the class's own comment about animationView and animation_view warns about that.

The cause is simple. The new screens, helpers and bindings assume resources that were never declared here. PreviewFragment now pops back to and navigates to homeFragment. ServiceBuilder reads api_base_url. RemoteConfig parses remote_config_defaults. AppRater uses label_rate, together with the existing rate and cancel strings. The bindings need buttonRemove and containerNoPost. Other new pieces probably need the rest: the photo collection widget layouts and their stack_view, empty_stack_view and iv ids, nav_host_fragment and main_nav, menu_home, ic_notification, the register and share actions, and strings such as error, something_went_wrong, usernameIsRequired, usernameIsUsed and the push and follow message texts.

I declare the constants in this class, not through string lookups with getIdentifier. That keeps everything checked at compile time, and the raw integers in the bindings have to match something fixed anyway. The values are not free to choose where a binding already holds them. ItemUserBinding looks for the remove button with 2131297164, which is 0x7f09038c, so buttonRemove must be exactly that. Its inflate call uses 2131492991, which is the existing item_user value 0x7f0c007f, and that stays as it is. FragmentFeedBinding inflates 2131492969 and expects a containerNoPost id. I give that 0x7f090388, and I still need to check it against the generated feed binding's bind method.

The main edge case is collision. Each nested class needs unique values, and a duplicate would quietly send a lookup to the wrong view or string. Most new ids sit in ranges that are clearly apart from the old ones, such as the 0x7f0906xx block, 0x7f0908xx and 0x7f0c08xx. homeFragment, at 0x7f090175, and nav_host_fragment, at 0x7f090213, fall among the existing low ids, and those two need a careful check against their neighbours. Name pairs that look alike, such as profileFragment and profile_action_post, or all_relationships and all_friends, must also have distinct values. Order inside each class does not matter, so I place entries near related names and do not re-sort the file.

Other changes go with this. The layouts, the navigation graphs main_nav and nav_graph, the menu and res/xml/remote_config_defaults.xml have to actually contain these resources with matching names. The graph that holds homeFragment must also hold whatever PreviewFragment used to reach, so that popping back still works. RemoteConfig reads key and value tags and treats a missing key as false, "" or 0. So the defaults file needs those tags, or every flag will read as off.

A test should compare every raw id in the binding classes with the matching R constant, for example buttonRemove against 2131297164. It should also reflect over each nested class and fail on duplicate values. It should check that R.string.api_base_url resolves to a non-empty string that Retrofit accepts as a base URL, and that RemoteConfig.initialize loads at least one key from the bundled xml.